The broadcast tests only cover BR3, reading announcements that have already arrived. Nothing checks the sending side. That side covers broadcasting to my connections, to one level of my network, to a tag and to a group chat, and it also covers refusing an empty message. A regression in any of these paths would go unnoticed. Each path picks its receivers differently, so a wrong recipient set could ship silently. I want Robolectric tests for BR1 and BR2 that drive the real screens against the stub backend. The tests should check the message body, the broadcast type and the exact set of receivers.

Today BroadcastTest seeds Ann and Eve in a store and checks one thing: Ann's announcement is readable from the list, and its text appears in a dialog. The broadcast screen itself has segments for connections, networks, tags and groups, and no test exercises any of them. I want one test per segment. Each should go through the UI the way a user would, then check what the stub backend recorded in ChannelRoutes.data(store).broadcasts.

For connections, Eve is already Ann's connection. I also create Finn as a non-connection, so the assertion that receivers equals Set.of(eve.id()) actually shows that filtering happens. The same test first taps continue with an empty field. It expects the dialog built from please_type_required_field followed by the broadcast label, and dismisses it with OK. After a real send I check four things: the toast "Your broadcast has been sent to 1 person.", the stored body, the receivers, and that the edit field is cleared.

For network levels I build a chain by setting eve.referrer to Ann and finn.referrer to Eve. Picking level_2 should then reach only Finn. The stored type should be ann.id() followed by "_connlevel2", which pins down the type naming and the level calculation together. Tags need a NoteData tag owned by Ann that contains Finn. Groups need a ChatRoutes.Group with Ann and Finn as members. The Group constructor appears not to be reachable from the test, so I build the group reflectively through its three-String constructor and put it into ChatData.groups. That is awkward, and I may want to check whether the stub offers a factory. For the group, the receivers should exclude Ann herself, so the expected set is just Finn.

The tricky part is finding views. The segment pages are fragments that stay added while hidden. That means findViewById on the activity can return a list_view_data or edit_broad_msg from a hidden page. Rather than guessing fragment tags, I write a small recursive walk that returns null as soon as a view is not VISIBLE and otherwise returns the first match by id. This is more robust than relying on page order. For tags and groups the message field lives in a dialog, so I take it from Screen.dialog().

Each test starts the chat home via Screen.chatHome. The chat side probably keeps state or a connection across tests, so I add an @After that calls Screen.closeChat(), the same as the other channel tests do. The existing tests also need it. The waits use AppDriver.await on store or screen state and not on sleeps. For the networks case, the body is set only after the edit becomes visible, and I wait until the broadcast has a senderId before asserting.

The tests should pin down exact receiver sets and not just non-emptiness, because the likely bug is reaching the wrong people. They should also pin down the type string for network levels, the refusal of empty input before anything is sent, and the clearing of the field after sending. The class comment gets updated to list BR1, BR2 and BR3.